Replacing an entry in a composite child list with setAt fails when the old or the new element is an unresolved proxy rather than a real model object. Today this throws a ClassCastException on DiagnosticAging's aging-cycle list and on similar owner collections. These replacements should work with proxies, so that model edits and undo recording involving lazily loaded elements go through.

In elementSetAt for collection 657162723, the code casts the added element to MDiagnosticOperationCycleRefConditionalImplHelper to register the owner back-reference, and casts it to MDFObjectImpl to call mdfSetElementOwner. It then does the same in reverse for the removed element: it unrefs it and clears its owner if refImmediateComposite() is non-null. The MDFObjectImpl casts blow up when the element is an AbstractMDFObjectProxy. The undo path further down already expects proxies, so the list can clearly hold them, and the owner bookkeeping runs before it is reached.

I'll guard each of the four operations with an instanceof AbstractMDFObjectProxy check so they run only for real objects. For the removed element I'll fold the check into the existing refImmediateComposite condition, so the cast never happens for a proxy. Filtering proxies out at the list level would change what gets stored and logged for undo, so that is not the fix I want. Several other impl classes use this same setAt pattern and need the same guards, though some only guard mdfSetElementOwner and refImmediateComposite. A test should call setAt with a proxy as the added element, then as the removed element, then as both. It should check that no exception is thrown, that ownership is still updated for real elements, and that undo still records the change.